The image-loading branches in EmRewardDialog call Glide and Picasso through unclear short names (b_2, r_2, and methods like t, o, l, k, b, d). They should use the real library APIs, Glide.with(...).load(...).into(...) and Picasso.with(...).load(...).placeholder(...).into(...), so the code reads clearly and builds against the standard Glide and Picasso artifacts, the same way the other image-loading call sites do.

EmRewardDialog reads EmConfig.getImageLoaderFactoryType() to choose a loader. Type 1 uses b_2.t(context).o(url).l(iv). Type 2 gets an r_2 from Picasso.get().k(url), sets em_img_default through b(...), and binds it with d(iv). Any other type downloads the bytes through EmHttpUtils. The short names are unclear, and they tie the file to classes that the standard Glide and Picasso packages do not provide. The chain shapes match Glide with/load/into and Picasso load/placeholder/into one to one, so I can map them directly. I use Picasso.with(applicationContext) rather than Picasso.get(). The other adapters and activities are switching the same way, including EmEasyVideoAdapter, which already uses real Glide but calls Picasso.get(). That suggests the Picasso version on the classpath exposes with(Context).

The EmHttpUtils fallback branch stays as it is. The other call sites need the same rewrite so that every file compiles together against one dependency set, and the build dependencies probably need a look too. I would check type 1 and type 2 on a device and confirm the placeholder shows for type 2.